The profit overview screen ("经营概况") still uses a Java 8 lambda for the click that opens the negative-profit explanation. Like the other activities being converted, it should use plain pre-lambda Java so the module builds without lambda support, and the tap must still open that screen.

Right now ProfileAndProfitActivity wires negative_profit_reason_tv with a lambda that starts NegativeProfitReasonActivity, using `this` as the Intent context. Several activities in the app are getting the same treatment, so I'll convert it the same way: an anonymous View.OnClickListener with onClick that does the same startActivity. That means importing android.view.View.

Inside an anonymous class, `this` refers to the listener, not the activity, so it can't go straight into the Intent constructor. The other converted activities use mContext from BaseActivity. Writing ProfileAndProfitActivity.this would also work, but following that convention keeps things consistent. I'm assuming mContext refers to the activity; that still needs a check in BaseActivity. The behavior should not change. A test should perform a click on negative_profit_reason_tv and assert that the next started activity's intent targets NegativeProfitReasonActivity.